On the screen that shows the filtered document list, quickly changing filters or pulling to refresh fires several file list requests. They can finish out of order, so an older, slower answer can arrive last and overwrite the list with results for a filter the user no longer has selected. Only the newest request's answer should be applied.

Right now every call to getNormFileList enqueues a new Call with its own Callback, and both onResponse and onFailure act on shared state without checking which request they belong to. They finish dqRefreshLayout based on dqPage and update the list. Nothing ties an answer to the request that is current, so whichever callback comes last wins, even when it is stale. I want to keep a field holding the most recently enqueued Call<NormFileBean>, assign it just before enqueue, and have both callbacks return early when their call is not that field. I am comparing identity rather than cancelling the old call, because this is lighter and avoids treating a cancelled call as a failure.

One edge case is that a dropped stale answer doesn't close the refresh indicator. That's acceptable because the newer request's callback will finish it. The sibling activity uses a different guard on its view type for the same problem. A test should fire two requests, complete the first one after the second, and check that only the second one's list is applied. It should cover failures the same way.